The sign record page's collapsing header does not size properly. Its layout root forces its own fixed height instead of following the collapsing area that hosts it. The header should take its size from the container so the collapsing toolbar shows and collapses correctly.

Right now getCollapsingView inflates view_sign_record_page_header against a throwaway FrameLayout with attachToRoot false. The code's own comment gives the reason: inflating into a parent keeps the root's layout_* attributes, including its 180dp height. The header then arrives at the collapsing host already carrying FrameLayout params with that fixed height. That probably conflicts with how the host wants to size or re-parameterize the header, which is why the size comes out wrong. I could pass the real host as the parent, but getCollapsingView has no reference to it. Instead I'll inflate with a null parent. The root's layout attributes are then dropped, and whoever adds the view supplies the params.

Inflation still happens only once, guarded by the null check on signRecordHeader. The onSignBannerClicked click listener stays attached. The FrameLayout import is then unused, so it goes. I still need to check that the host actually assigns a sensible height, because the 180dp no longer comes with the view. A test should confirm the header's measured height follows the container, that repeated calls return the same instance, and that clicks still reach onSignBannerClicked.